The "no network" simulation is written twice in the Robolectric tests. HomeActivityTest keeps a private helper that nulls the active network on the ConnectivityManager shadow. RecyclerAdapterTest inlines the same call. Offline behaviour should be simulated in one shared place that any test can use. Then the two copies cannot drift apart, and new offline tests do not need to repeat the shadow plumbing.

Right now HomeActivityTest has a private goOffline() that casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. RecyclerAdapterTest does the same thing inline before clicking setWallpaper and checking for the no_connection_msg toast. The package already has a HomeScreen test-helper class with static launch() and titleOf(), and both tests import from it. That makes it the natural home for this helper. I'll add a static goOffline() there with a short doc comment. HomeScreen has no app field, so it needs RuntimeEnvironment.getApplication() to reach the system service. Moving it into a shared base class is the other option, but the project already uses static imports from HomeScreen, so I'll stay consistent with that.

After the move, HomeActivityTest statically imports goOffline. Its Context, ConnectivityManager and ComponentName imports probably become unused, and I'll drop them after checking. RecyclerAdapterTest calls HomeScreen.goOffline() and loses its Context and ConnectivityManager imports. While I'm in HomeActivityTest, I'll import ActivityInfo instead of spelling out the fully qualified name in install(). None of this changes behaviour. The existing offline assertions, such as the no_connection_msg toast after a setWallpaper click, should still pass, and that is the check.